Two things go wrong in the downloader today. The version string delivered to the download subscriber is ignored, so the request path never carries it. A failing download can also crash when no process listener is registered. The version should reach the path, and failures without a listener should be handled quietly.

In the subscriber's onNext, the code receives versionAppender, then builds downloadPath from makeDownloadPath() and only adds the size parameter when mSize is positive. The versionAppender argument is never used, so whatever version suffix the upstream produces is thrown away. I'll append it right after makeDownloadPath() and before the size logic, so the size comment's example still holds for the part it describes. A null check guards it, since the upstream may emit null when there is no version. I'm assuming the appender already carries its own separator, which still needs confirming where it is produced.

In the catch around DataTransfer.getInstance().downFile, mDownLoadProcessListener is called unconditionally. If it is null, the failure path itself throws. A null check there is enough, and the listener registration after the try still runs. Tests should cover three cases: a non-null appender shows up in the path ahead of the size, a null appender leaves the path unchanged, and a throwing downFile with a null listener does not crash.